The naming in the note list package is misleading. The class called NoteListAdapter is not a RecyclerView adapter at all: it is the item binder that renders a search result row and highlights the keyword. The real adapter, which owns the AsyncListDiffer and the binder registry, carries the awkward name NoteListAdapter2. Anyone reading the search screen or the note list screen gets the roles backwards. The names should say what each class does, with no change in behaviour.

Today SearchFragment holds a final `adapter` typed NoteListAdapter2, built with `new DiffCallback(7)`. It also holds `mNoteItemBinder`, typed NoteListAdapter, which setupViews creates around a SearchResultRenderer. That object is registered on the adapter with registerBinder before the adapter is set on the RecyclerView. So the field name already says "binder" while its type says "adapter", and the real adapter carries a numeric suffix. The class with the suffix is the one that extends V_2 and holds the differ, so it is the true adapter.

I want the adapter to take the plain name NoteListAdapter and the binder to become NoteItemBinder, which fits its ItemBinder base. Keeping NoteListAdapter2 and renaming only the binder would still leave a meaningless suffix. Renaming the binder to something like SearchItemBinder would tie it to the search screen, but it lives in app.notelist. The tricky part is ordering. The adapter's new name is the old name of the binder, so every reference to the old NoteListAdapter has to move to NoteItemBinder first. Only then can NoteListAdapter2 be renamed. Otherwise a type could silently resolve to the wrong class.

Other files have to move in step. These are SearchMessageHandler, which reads `mNoteItemBinder` and sets `keyword`; the cast in NoteItemClickListener and its doc comment; SearchResultRenderer; NoteListFragment; and HomeActionLambda. Others probably need a look too. No logic changes, so the main check is that it compiles. A good test is that a search still highlights the keyword and that clicking a result still reaches the renderer without a ClassCastException.